The fields on GameScreen2 have placeholder names that say nothing about the casino game they drive. Examples are inBattle, inCraftMenu, inDialogA, energy and bonusA. Rename them after what they actually hold, such as money, the staff list, the roulette and card games, and the look editor, so the code can be read and maintained. Behaviour must stay the same, and the tests need to use the new names.

GameScreen2 holds the game's shared state in public static fields. Many of them have generic names that do not match their use. "energy" is drawn on the HUD as money, and syncViewState copies pendingSpawns and spareCounter back into cursorX and cursorY. inSelectPanel, inDialogA, inDialogB and inLeftPanel are panel flags: MapRenderer checks them together to hide the cursor and zone overlays. I am renaming each field to what it holds, for example money, savedCursorX, inStaffList, inRouletteGame, inCardGame, inResearchList, inLookEditor and panelOpen. A plain rename keeps behaviour unchanged, and the compiler finds every direct reference.

Every caller has to move to the new names, including MapRenderer, TileMap and the tests. AboutHelpTest refers to the flags in two ways. closeTutorialPanels reads them directly, so a missed rename there fails to compile. The panels array passes them as strings, probably looked up by reflection, so a missed rename there would only fail when the test runs. That array must list inStaffList, inRouletteGame, inCardGame, inResearchList and inPayoutPanel, still paired with help pages 21 to 25. The test should keep checking that each open panel shows its help page, and that the tutorial panels close with the right soft key.